The map layers that draw cables and wire reports are cluttered with explicit casts when reading WKT geometry. The results of getPaths().get(0) and getRings().get(0) are cast to List<Double[]>, and one Gson result is cast to AnchorListBean. These casts are redundant and produce unchecked-cast warnings. The parsing code should read cleanly, with no warnings, and drawing behaviour should stay exactly as it is.

In CableLayer, the LINESTRING and POLYGON branches take the first path or ring from the parsed WKT object. Before iterating over it as Double[] points, they cast it to List<Double[]>. VTSHbhReportWireLayer does the same when it assigns lineList and polygonList. It also casts the result of Gson.fromJson(first, AnchorListBean.class) to AnchorListBean, which is pointless because the Class-based overload already returns that type. I expect the geometry objects' getters now return properly typed nested lists. That would make the casts redundant and is probably where the unchecked warnings come from, though I should confirm the getter signatures in LineStringObject and PolygonObject before dropping the casts. If those getters were still raw, removing the casts would fail to compile. That is the reason to delete the casts rather than add @SuppressWarnings: the type information should come from the model, not be asserted at each call site.

Runtime behaviour does not change. Only the first path or ring is still used, so polygon holes stay undrawn, as the comments already say. A compile check across all the layers that call these getters is the main guard. A light test could parse a simple LINESTRING and POLYGON and check that the first coordinate lists come back with the expected longitude and latitude values.